The tour repository no longer compiles against the shared interfaces it depends on. The local service's save call now names its argument differently, Resource.Success does too, and TourRepository.getTour now hands callers a nullable tour. The implementation should match these contracts so the module builds again and a missing tour is handled honestly.

TourRepositoryImpl fetches tours remotely and saves them through localService.saveTours using a data argument. It then wraps the response in Resource.Success using a data argument. getTour promises callers a non-null Tour. The interfaces beside it have moved. TourRepository.getTour now declares a nullable Tour callback, and the save and Success signatures probably now expect list and value. So the implementation has to follow them, or it fails to compile or to override the interface method. The saving flow itself stays the same. A null toursData is still saved as an empty list, and a failed save still returns Error even though the remote call succeeded.

The nullable callback is the honest contract. A lookup by tourId can find nothing, and a non-null type would hide that. I keep passing cb straight through to localService.getTour rather than filtering nulls here. Whether localService.getTour already accepts a nullable callback still needs a look. Any callers of getTour now have to handle null. A test should check that an unknown tourId delivers null to the callback, and that fetched tours are saved and returned as Success.